The order list screen no longer builds against the order list adapter: the row-callback interface it implements, `MyOrderListAdapter.itemOperation`, is not resolved as written. The screen should implement that callback under the name the project now uses for it. Its `onStart` should be public, like the order detail screen's. Other screens are being brought in line the same way.

Today `MyOrderListActivity` implements `MyOrderListAdapter.itemOperation`, the dotted nested-type form. The adapter exposes the listener through `setOperationListener`. Elsewhere in this round, the complaint list and order detail screens move to `$`-style names for their adapters' listener interfaces. So the callback is probably reachable only as `MyOrderListAdapter$itemOperation`, though the adapter's declaration still needs a look. The naming is unclear and not uniform: in the same round the adapter itself switches `ResFindOrderList$JSONOrder` back to the dotted `ResFindOrderList.JSONOrder`. I'll follow whatever form each type actually resolves under, not force one style everywhere. Here that means an explicit import and the `$` form in the `implements` clause.

I'm also widening `onStart` from protected to public, matching `MyOrderDetailActivity`. Widening an override is always legal. Something probably calls it from outside the class, possibly `ActionReceiver`, but that still needs checking. Its body, which registers the receiver for `PAYMENT_RESULT_SUCCESS`, stays the same.

A test should pin two things. First, the activity compiles and still receives the adapter's row operations. Second, the payment and cancel broadcasts still refresh the list.